The Report model's accessors have been renamed. The link to the earlier report, its linked actions, its date and the date it was copied from now go by the previous report, report action, calc and last-calc names. The entry list that shares links still calls the old accessors, so it no longer builds against the model. It needs to follow the new names while behaving exactly as before. Today's entries pass through unchanged, older ones are copied onto today without stacking duplicates, and saved copies pick up their source's date again.

The list currently reads and writes Report through getOrigin, getLinks, getDate and getOriginalDate. copyEntry builds a fresh Report with a temp record id. It points the copy at its source, copies link ids and content, moves the source's time onto today, and keeps the source's own date as the original. addAll leaves same-day entries alone. For the rest it skips any that items2 already holds, matching either on the origin id or on the record id. Two later loops skip new reports, read the origin's long id, look up the source, and in the second loop write the source's date back into the original-date field.

The model now names these parts differently, so each call maps one to one. Origin becomes getPreviousReport, links become getReportAction, date becomes getCalc and original date becomes getLastCalc. I keep every condition, loop and comparison exactly as it is. The one spot that is more than a spelling change is getOrigin().getLongId(), which becomes getPreviousReport().getId(). I assume the new getId on the reference field also returns null when nothing is linked, because the null check right after it relies on that. I still need to confirm that in the reference field class. The duplicate check keeps using getIdField().getValue(), which should still exist under that name. I could add old-name aliases on Report instead, but that would keep two vocabularies alive while the rest of the model is moving to the new one.

Other callers of the old Report accessors will need the same update, so I should search for them. A test should pin down that a copy's previous-report id equals the source id. It should check that the copy's calc keeps the source's time of day on today, and that its last-calc holds the source's calc. It should also show that calling addAll twice adds no second copy, and that a saved copy with no previous report is skipped.